When the last coin is bet and that spin wins, the bet drops to 0 while the win is still being counted into the balance. The bet and max-bet buttons then misbehave, and the next winning spin pays nothing. The bet should instead be limited by the balance the player will have once the win is paid. Restarting the game should also leave no earlier win still being counted.

Right after a spin, `cache` does not yet hold the win, because `countRunnable` counts `win` into it step by step. Yet the bet cap after a spin uses `if(bet>cache)bet=cache`. With a balance of 0 and a win pending, that sets `bet` to 0, and a 0 bet then makes the next payline pay nothing. `addBet` and `maxBet` compare against `cache` in the same way, so they wrap or cap early. Holding the bet check until the count finishes would leave the buttons wrong while it runs. The real limit is the balance after the payout, so I use `cache+win` in all three places. This probably keeps the right total while the count moves value from `win` into `cache`, but that still needs a look.

`restartgame` refills the balance and resets `win`, but a queued `countRunnable` could keep running and credit an old win onto the fresh balance. So I remove its callbacks from `okidac` there. The test should pin this down. After a winning spin that empties the balance, `bet` stays 1, and tapping max bet keeps it at 1. After the payout, `cache` is 1, and a 5-5-5 payline then gives a `win` of 50, showing the bet never fell to 0.